The contact picker can crash or show a corrupted list while device contacts are still loading. This happens because contact loading runs off the main thread while the adapter's backing lists are read on the UI thread. Contacts should load without crashes, and the list should appear complete once loading finishes.

Right now loadDeviceContacts queries the ContentResolver and appends every contact straight into allContacts and displayedContacts inside the cursor loop, then calls refreshList. The next method is marked @UiThread, which suggests refreshList and the adapter expect the main thread. The loading itself probably runs on a background thread, given the blocking cursor queries. That means the shared lists are mutated from two threads. The adapter can read sizes that don't match the contents, or throw ConcurrentModificationException while the user scrolls or filters.

My plan is to gather contacts into a local final list during the query. Then I post a single runnable through handler that adds them to both lists and calls refreshList. That keeps every change to the shared state on the main thread. I prefer this to wrapping the lists in synchronization, because the adapter reads them without locks. Posting each contact one at a time would flood the message queue. Two cases need care. The early return when getActivity() is null still skips everything. If the fragment goes away before the post runs, refreshList should probably be checked for view access. A test should confirm the lists stay empty until the posted task runs, and that they then hold one selected entry per phone number.